The test checking that rebinding a three-image story row to a story with fewer images clears the third image is weakened. Glide never decodes a picture in this build, so the test puts a placeholder drawable into img_3 by hand. It should instead wait for the real image load, so the test shows the actual behaviour.

Right now the test finds a row with three images, waits a fixed zacRun(1000), and then sets a red ColorDrawable on img_3 itself. The comment says why: the pom leaves out Glide's exifinterface, so no picture decodes. The null check after rebinding to the shorter story therefore only proves that a drawable we planted ourselves gets cleared. It never proves that a drawable Glide loaded gets cleared. Now that decoding is expected to work, I want the test to rely on the real load.

I'll swap both the fixed wait and the manual drawable for assertTrue(zacWaitFor(() -> third.getDrawable() != null)). The test then fails clearly if the image never arrives, and it doesn't guess at a duration. The Color and ColorDrawable imports go away with it. The final assertNull after onBindViewHolder with the fewer-image position stays as it is. It pins down that the adapter clears img_3 rather than leaving a recycled image in place. I should still check that the build now includes what Glide needs to decode, probably the exifinterface dependency.